Screens pass bare numbers (1, 2, 3, 4) back through activity results to mean "back to story", "back to top", "restart from the beginning" and "back to menu". Some compare them as RESULT_CANCELED plus an offset, others as plain literals. The codes should have names that every screen shares, so the navigation stays readable and one screen cannot drift from the others.

In BaseActivity, pressing back closes the view and sets result 2 before finishing. onActivityResult ignores 1, and for 2 or 3 it closes the view, passes the same code up and finishes. The other screens test the same values with plain literals, except SelectChapterActivity, SelectChapterCharActivity and SaveDataActivity, which write them as Activity.RESULT_CANCELED + n. Since RESULT_CANCELED is 0, these agree today. Each screen hard-codes the meaning, though, so a change in one place would quietly break the unwinding of the back stack.

I'll replace every literal with a named constant in a shared common.Constants class: TO_STORY, TO_TOP, RE_START and TO_MENU (for 4). The values have to stay 1 through 4 so behaviour doesn't change. In particular, the back key must still make StartActivity finish, and BaseActivity must still treat TO_STORY as "stay open". I'm also rewording the comments to use the names. Other callers not in this set probably still need a look for leftover literals. A test should check that each constant keeps its old number and that a TO_TOP or RE_START result from BaseActivity still unwinds through StartActivity.